Several fields and local variables across the app have misspelled or meaningless names. Examples are a province field spelled "prince", a buffer size called "lenght", and locals like "noturl", "on", "localWebSettings" and a parameter named "string". These make the code harder to read and search. They should get clear, correctly spelled names with no change in behavior.

In the address screen, the field meant to hold the province is called prince. It sits beside city and area and is set when the popup's confirm button is pressed, or to "北京" in the fallback catch branch. getFromRaw sizes its read buffer from a local spelled lenght. Both names are plain typos. Renaming them to province and length makes the intent obvious. The other small cleanups follow the same idea: notifyUrl and orderSn in the recharge fragment, webSettings and url in the web activity.

This is a pure rename, so the only risk is missing a reference. I need to update every use of prince in this class, including both assignments in the popup handler. I also have to check the rest of the project for anything that reads the field, since it has package-private access. The class comment says add and edit send the tvAddress text rather than these fields, but I'll still search for other readers instead of assuming. The buffer logic based on available() stays as it is. Nothing new needs a test. It is enough that the build compiles and the address picker and raw-file loading behave the same as before.